Nothing tests the full change-of-way flow end to end. That flow is: a student asks from task 5's change button to switch 分散实习 to 集中实习, the teacher sees before and after and approves it, and the student finds the approval notice. This cross-role path needs a regression test.

StudentSignInTest already knows how to reach task 5. TASK_5_ROW holds its row in the task list (newest start first: task 2, task 1, task 5). The taskDetail helper opens the Task tab, taps a button on that row and builds the StudentTaskDetailActivity that the tap starts. Both are private, so the new approval test in TeacherApprovalTest can't reuse them. I could copy the row number and the helper into that class. Two copies of the row ordering would drift apart when tasks are added, though. I'll drop the private modifier so both become package-private, which keeps them out of the public surface. TASK_1_ROW stays private because nothing outside needs it.

The new test calls StudentSignInTest.taskDetail(TASK_5_ROW, R.id.change) and then builds StudentChangeActivity from whatever was started. It relies on the row order staying as the comment says. It also relies on the change button being on row 2. The test should pin down what the teacher sees: the task name, both ways before and after, and the pass decision. It should also check that the student gets the "实习变更已通过" notice.